When the user types a new camera password into the retry dialog, the reconnect and the saved device record should use the same device fields that every other password dialog uses. Today this listener reads the device under its own field names and writes a count and a type into the database slots that other dialogs fill with notification and video-quality settings. It should log in with the stored view account, request defense status on the device's channel, and save the new password without changing the row's other settings.

On confirm, `PasswordRetryListener` disconnects, reconnects with `devUid`, stores the password in `device.password`, and calls `start` with `userName`. It then sends IOCTRL 1152 built from `channelIndex` and saves the row with `saveDevice(devId, devUid, devName, "", "", userName, password, channelCount, channelIndex, deviceType)`. The other password listeners are moving to one set of device fields: `dbId`, `uid`, `nickName`, `viewAccount`, `viewPassword`, `eventNotification`, `channel` and `videoQuality`. They all call `updateDevice`, and `ConnectDialogListener` already puts `eventNotification` and a quality value in the eighth and tenth slots. So this file's `channelCount` and `deviceType` in those slots are probably the wrong values for those columns, not just different names.

I switch to the shared field names and to `updateDevice`, with the same argument order as the other listeners. I could keep the old names as aliases on the device class, but then two fields would hold the same value and could drift apart. I keep `setPassword` before `start` so the session logs in with the new password. The two empty strings are still passed, as the other dialogs do. The device class and `DatabaseHelper`, including whether `saveDevice` is still used anywhere, need a look. A test should confirm the following after confirm: `start` gets `viewAccount` and the new password, the defense request uses `channel`, and `updateDevice` gets `dbId` with the stored `eventNotification` and `videoQuality` unchanged.